When a text or file message is sent, the server's answer sometimes arrives before the message has been written to local storage. The answer then cannot find the stored record under its local key, so the message's state is not updated. The message should always be stored before the request goes out, for both private and group chats and for both text and files.

Today each send path builds the message, hands a PrivateFileSender or GroupFileSender to TaskExecutor to run in the background, and then calls dispatchPrivateRequest right away. Nothing orders the two. The existing comment says the packet carries the message's timestamp and local key, so the socket packet and the stored record share one key. That only helps if the record exists when the reply comes back. With the store running on an executor thread, a fast reply can look the key up before the insert has happened. This affects the text path (file_class 1, adapterViewType -9) and the file path (file_class 2, adapterViewType -12), each in its private and group branch.

The simplest fix is to call run() on the sender directly on the current thread before dispatching. Then storage is finished before the request leaves, and I don't need a callback or a latch. The cost is that the calling thread now does the store itself. I still need to check which thread calls these methods, and whether the senders do slow or UI-bound work, such as touching the file in fileInfo or posting to adapters, that should not run there. All four call sites need the same change so no path keeps the race. A test should send a message and assert that the record can be found by its local key before dispatchPrivateRequest is called, for the private and group variants of both text and file sends.